The search-result page still imports BaseFragment and its list item click and long-click listeners from the old com.frame.ui packages. Other pages now use the consolidated framework classes. It should build against the current base fragment and listener types, so that all screens share one set of framework classes.

This fragment, which seems to work with SearchResultView and MessageHistoryPresenter, imports com.frame.ui.base.BaseFragment and the OnItemClickListener and OnItemLongClickListener from com.frame.ui.widget.recycler. Sibling files are moving to app.frame.base.BaseFragment, com.quaralia.view.list.listener.OnItemClickListener and platform.frame.ui.widget.listener.OnItemLongClickListener. If this page keeps the old types, it probably won't interoperate with adapters and ListFootLoadView code that now expect the new interfaces. I'm switching these three imports to match the other files. Rewriting the class or adding adapters between the two listener types would be more work than the problem needs.

WrapperAdapter still comes from com.frame.ui.widget.recycler, and I'm leaving it there. I need to check that it accepts the new listener types or doesn't depend on them. I also need to confirm that the new BaseFragment exposes the same lifecycle hooks and nav-bar accessors this class overrides. The nav-bar view holder fields were renamed elsewhere, so any use of them here may need the same renames. A compile plus a tap and long-press on a result item would confirm the callbacks still fire.